The profile-picture upload class is hard to read and maintain. Its imports, subscription field, scheduling calls, observer callbacks and log calls all use short, unclear names. These names say nothing about threads, responses or logging, so nobody can tell at a glance which thread the request runs on or what the callbacks receive. The class should read in terms of the real RxJava, Retrofit and Timber APIs, matching the presenters being cleaned up alongside it. Upload behaviour and the "success"/"failed" reporting must not change.

Right now the upload method builds the signed request and calls apiService.uploadProfilePic. It then chains .v(s.o.a.b()), .l(s.j.b.a.b()) and .q(...) with an anonymous s.c over l_2<JsonObject>. It stores the result in a field of type i_2 and logs through t.a.a.d. The names are unclear, but usage pins each one down. The other presenters read l_2's b() as the status code and a() as the body, so l_2 is Retrofit's Response. The callback a() is the completion hook and s() receives each response. The first scheduler call places the work on the IO scheduler and the second moves delivery to the Android main thread.

I plan to translate names one for one and leave the logic alone. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Response<JsonObject>>()) with onCompleted and onNext. The field becomes a Subscription, and jsonObject.body() replaces a() in the log line. Logging moves to Timber.d. I could wrap the chain in a shared helper, but that would reshape code beyond a rename. Keeping each call inline matches what ContactsPresenter, DashboardPresenter and LinkedCollectionPresenter are getting. Those files change the same way, and DashboardPresenter also drops an unused FileUploadCallbacks import. The error callback sits between the parts I touch. I still need to check that its signature matches Observer's onError(Throwable), or the anonymous class won't compile.

The callback logic stays exactly as it is, including the existing comment that any reply reaching onNext counts as success. A test should pin down three things. onNext with any Response calls onResult("success"). The error path still reports "failed". The subscription is a real Subscription that callers can close.